When a backup fails, for example because the chosen folder can no longer take a file, and the user then runs another backup into a folder that works, the screen goes on showing the old failure. Each backup run should show only its own result, so users are not misled.

In BackupDoer, starting a run builds a BackupWorker, sets isRunning to true and calls onBackupChange(true), but it never resets backupStatus. Whatever the last run left there, such as "Could not create backup file", probably stays on screen while the new run works. If the new run then ends without writing a fresh status over it, the old failure is what the user sees. The simplest fix is to clear backupStatus to null at the same moment isRunning becomes true. Clearing it there, and not when the run finishes, also means no stale text is shown while the run is in progress. I still need to look at whether anything else reads backupStatus and expects it to persist across runs.

The test seeds an account and deletes PickedFolder.root, then backs up without encryption and waits for the failure message. Next it recreates the folder and checks that "Start Backup" is enabled again before running a second backup. It finishes only when the folder holds exactly one file and "Backup Complete" is shown, which pins down that the second run reports its own result.